The filter panel binding still maps its bindings-array slots to view ids that belong to some other layout (typeText, cityList, yearText, monthText and so on). The filter layout itself uses ids such as the category, tag, activity, sort and price rows and the reset and OK buttons. Slots never line up with the real views, so the panel's fields come out null or wrong. The static id table should list the filter layout's actual ids, keeping slot 0 for the root and using slots 1 to 14.

The static block in CheckListBinding fills viewIds, a SparseIntArray that tells the binding which slot in the bindings array each view id takes. Its comment says slot 0 is the root and slots 1 to 14 are each used once. Right now the keys are ids like R.id.typeText, R.id.cityList and R.id.monthText. Those do not fit the filtrate layout this binding inflates, so views land in the wrong slots or never get resolved. The same mismatch shows up in sibling bindings (FrameHeaderBindingImpl, TabPagerBindingImpl, SeckillBinding, PayPageBindingImpl and others). I am repointing each table at its own layout's ids, for example view_filtrate_category_tv through view_filtrate_ok here.

I keep the fourteen-slot shape and the root at 0 and only swap the keys. The slot numbers have to follow the view order in the layout, and the typed fields on the binding must read the same slots. So the constructor and field list still need a look to make sure each view_filtrate_* slot ends up in a field of the right widget type. Otherwise a TextView/RecyclerView mix-up will only fail at runtime with a ClassCastException. The new R.id names also have to exist in the layout. A test should inflate the filter layout through the binding and check that all fourteen fields are non-null and that each one matches the view found by findViewById for its id.